The shared toast helper's call has been renamed to `ToastUtils.showToast`, and this plan-completion screen still calls the old `ToastUtils.show`. Along with several other screens, it probably no longer builds. This screen should build again and show the same messages at the same moments: the missing-plan-ID notice, upload errors, and the success toast. That matters because users rely on these toasts to learn whether finishing a plan worked.

This activity shows a toast in four places, all through `ToastUtils.show` with the activity as context. The first is the empty `planId` check in setup, where it shows "无法获取计划ID" before `finish()`. The second is the upload failure inside the chained request, followed by `dismissLoading()`. The other two are the end request's success ("上传成功", before `setResult(RESULT_OK)`) and its failure. The helper's entry point is now `showToast`, so the cause is a name mismatch at the call sites, not a behaviour problem here. I could wrap or alias the old name locally, but that keeps the outdated API alive in one file while every other caller moves to the new name. Renaming each call keeps the project consistent. The arguments stay exactly as they are: the same context and the same literal or server message from `jsonResultO.getMessage()`.

Other files need the same treatment. `PlanDetailActivity`, `SelectAreaActivity`, `CandidateVoteCallback`, the exam and member-apply screens, and the admin fragment all switch to `showToast`. A couple of neighbouring helper renames, `setItems` on the image adapter and `showBackIcon`, probably come from the same library update and need a look too. I am not touching control flow here: dismissal order, `setResult`, and the early `finish()` stay where they are. A check should confirm the project compiles. It should also confirm that the success path still shows its toast and returns `RESULT_OK`, and that both failure paths still show the server message and dismiss the loading indicator.